Profile pictures don't work reliably. The thumbnail is handled as a different "ImageBytes" type in different parts of the app: the profile edit screen, the profile list, the record model, the database layer and the JSON writer. A picture chosen for a profile should save, reload with the same bytes, and show in the profile list.

Right now every piece of thumbnail code imports an ImageBytes class, but from different packages. This fragment uses buffer.ImageBytes, PersonRecord uses app.image, ProfileAdapter uses app.media, and DbTable and RecordEntity use app.util. These cannot all be one type. So the cast in getThumbnail, the value passed to setThumbnail here, and DbTable's instanceof check that puts the bytes into ContentValues can disagree, and the picture never reliably reaches the database. TagJson already compares the column's class name against org.apache.http.util.ByteArrayBuffer, which tells me which type the storage code expects.

I could create one shared ImageBytes class instead. Switching everything to ByteArrayBuffer matches what TagJson already expects, and its API covers the calls in use: append, isEmpty and toByteArray. In ProfileAdapter, getBytes()/size() become buffer()/length(). buffer() probably returns the backing array, which can be longer than the data, so decoding must pass length(). Any other thumbnail reads in this fragment still need a look. RecordEntity keeps skipping null or empty arrays. A test should save a small PNG-like byte array through updateRecord, reload the current profile, and assert the thumbnail is non-empty and exactly equal to the saved bytes.